The typing test screen uses field names that say the opposite of what they hold, which makes the countdown and result code hard to read. The flag that marks the test as finished is called isStarted, even though setting it to true ends the test and stops input. The live words-per-minute figure is stored in rightCount, which reads like a count of correct answers. Rename them so the names match their meaning: one for "time is over" and one for words per minute. Behaviour, saved records and the test's timing must not change.

In TestTickRunnable, mode 0 decrements adump.time by 1000 each second while time is above zero and isStarted is false. Otherwise it sets isStarted to true, hides the paragraph and input views, and saves the record with rightCount plus " WPM". The text watcher's default branch bails out when isStarted is true, with a comment saying the time is over. So isStarted really means the test is finished. StartTestActivity resets it to false when a test begins, which only adds to the confusion. The other branch of the runnable writes either the raw wordCount (first 60 seconds) or wordCount divided by elapsed minutes into rightCount, so that field is words per minute, not a count of anything right.

I'll rename the fields to timeOver and wordsPerMinute instead of flipping the boolean's sense. Inverting the value would mean touching every condition and the reset in StartTestActivity, and each of those is a chance to get a negation wrong. A plain rename keeps every comparison exactly as it is. I'll also update the countdown comment so it names timeOver. The declarations in StartTestActivity, the reset to false, the text watcher's check and the runnable all have to change together. So does TypingTestTest, which asserts the value after 30 seconds. Other renames in the same area, such as the character practice handler fields and the name dialog listener that was misleadingly called a custom time listener, fit the same cleanup. I still need to search the rest of the project for any remaining uses of the old names.

There are no edge cases to worry about, because no logic changes. The elapsed ≤ 60 boundary, the 1000 ms repost and the saved " WPM" string all stay the same. The existing test should keep pinning this down: after 30 simulated seconds the timer reads "00:30" and wordsPerMinute is 2. After that the result activity starts.